On the reapply screen, a successfully loaded application for the primary user should drive the application decision. The screen should recognise the success result that the loader delivers, the same way the MibeTro screen does, instead of logging "Invalid ApplicationResponse" and leaving the screen unchanged.

Today `ApplicationSuccessHandler` sends a result to `reapplyFragment.handleApplicationDecision` only when it is an `ApplicationLoadResult.ApplicationResponseSuccess`. Any other result goes to `Logger.log` under "ReapplyFragment" and is otherwise dropped. The MibeTro handler is switching to `ApplicationLoadResult.PrimaryUserApplicationResponse` as its success variant. So the success case the loader emits is probably that variant now, and the reapply check would miss it. The user would see nothing happen on a good load.

I'll check for `PrimaryUserApplicationResponse` and pass its `response` field on, so both screens treat the same variant as success. The else branch stays as it is: other variants are logged and cause no change. Keeping a second branch for the old type doesn't look useful, but I still need to confirm whether anything still produces `ApplicationResponseSuccess`. A test should pin down two cases. A primary-user result must reach `handleApplicationDecision` with its response. Any other variant must only log.